In the homework history revise list, preloading skips the final item: asking for the last position returns nothing, so that entry's content is never preloaded. Every position, including the last, should yield its own item. The audio duration passed to the player also needs to match the type the player expects.

Today getPreloadItems computes index as position + 1 and returns an empty list whenever index >= mData.size. For the last position, index equals the size, so it bails out. That is an off-by-one, because mData.subList(position, index) is valid when index equals the size (the end bound is exclusive). I am relaxing the check to index > mData.size so the last position returns its single item, and I am updating the doc comment: with 5 items, position 4 now gives [item 4]. HwHistoryAnswerAdapter has the identical check and gets the same fix. A test should confirm that position 3 and position 4 of a 5-item list each return exactly that one item.

For audio items with resType 3 or 9, I currently build wholeDuration as a Long from entity.duration * 1000. HomeWorkResLookAdapter now passes it.duration * 1000 straight to bindAudio, so HorAudioPlayView.bindAudio probably takes an Int, and duration is probably an Int as well. I will make wholeDuration an Int to match. It still holds milliseconds, so 12 becomes 12000. An Int multiplication overflows only for absurdly long durations, which I think is acceptable here. I still need to check that HorAudioPlayView's signature really changed, and that no other bindAudio caller still passes a Long.